In the goods-detail cart dialog's click handler, the local holding the flow layout's selection is called `skuList`. It actually holds tag positions that index into `getPsku()`, not SKUs. Right next to it sits `skuBeanList`, which really is a list of SKU beans, and the two are easy to confuse. Please rename the variable so its name says what it holds. Buy-now and add-to-cart should behave exactly as before.

In `onClick`, `binding.flowLayout.getSelectedList()` returns a `Set<Integer>`. The code loops over each entry, and for each one it calls `skuBeanList.get(pos)` to find the `SkuBean`. For buy-now that builds one `ConfirmDetailCartOrderParam` per selected tag. For add-to-cart it calls `viewModel.addToCart` once per selected tag, with the same quantity from `addGoodsView.getMultiple()` each time. The comment above the block already explains that the selected entries are positions. The name `skuList` says the opposite: it suggests a list of SKUs, even though it is a set of indices and sits next to `skuBeanList`. That mismatch is the whole problem.

I'll rename it to `selectedPositions`. I'm keeping this to a plain rename on purpose. I could instead turn the positions into `SkuBean` objects up front and loop over those. That would change the structure in both branches, though, and it is more than this task asks for. Everything else stays the same: the empty check that shows "请选择规格", the `Integer pos` loop in one branch and the unboxing `int pos` loop in the other, and the index lookups. The project is also tidying names elsewhere, for example an adapter parameter named `integer` is becoming `stringRes`, so this fits that effort.

The name appears in five places: the declaration, both `size() == 0` checks, and both for-each loops. I need to change every one of them, or the code won't compile. Because nothing changes at runtime, no new test is needed. A quick manual check is enough: with nothing selected, each branch shows the toast; with one or more tags selected, it builds one order param or sends one add-to-cart request per tag.